Picking an item in the rendered combobox does not reliably select the same item in the Swing JComboBox it mirrors. The backing component can end up one selection behind or on the wrong entry. The index applied to the Swing side should always match the item the user just chose.

In JComboBoxConverter the change callback given to combobox ignores its argument and reads box.selectedIndex.value. That forces a lateinit var box so the lambda can refer to the box it is passed into. The callback probably fires before the box's own selectedIndex property is updated. If so, the index it copies to targetComponent.selectedIndex is the previous one, and the Swing combobox lags behind the user's choice.

I'll take the value the callback already receives and look it up with itemsConverted.indexOf(value). That no longer depends on when selectedIndex is updated, and it lets box become a plain val. Reordering the callback against the property update would rely on how combobox works inside, which is more fragile. There are two edge cases. An unmatched value gives -1, which clears the Swing selection. Equal items map to the first match. A test should select each item in turn and check the target's selectedIndex after every change, not just on a later one.